The effect engine's logger checks a private on/off switch before every write, but that switch starts on and the logger offers no way to change it. The check is dead weight, and the class comment promises a "go quiet together" behaviour that callers cannot use. Logging should be plainly unconditional, with the documentation matching.

Right now `Logger` holds `private static boolean enabled = true`, and `debug`, `info`, `error`, `logValue` and `trace` each wrap their `Log` call in `if (enabled)`. Within the class nothing ever assigns the field and no setter exposes it. Since it is private, it is probably constant true, so every branch always runs. I could add a public setter to make the switch real, but nothing asks for silencing. Keeping a half-built feature only misleads readers. So I drop the field and the guards, and each method calls `Log.d/i/e/v` with the "effect" tag directly. The class comment loses its sentence about all levels going quiet when enabled is false.

`trace` and `logValue` both write `Log.v` with the same tag, so `trace` should just call `logValue` and not repeat it. I still need to check `log`, `c` and `d` for other uses of `enabled`, and search the project for anything that reaches the field some other way. A test should pin down that each level writes at the right priority under tag "effect" with the message unchanged, and that `trace` writes exactly what `logValue` does.